The message classes call the field accessors on Mesg with a bare 65535 as the sub-field index. That number means "use the main field, not a sub-field", but nothing in the code says so. A reader has to know the FIT convention to understand it, and a mistyped literal would compile without complaint. The totals, point, user-profile, alerts and other custom message classes should state that intent by name. Each getter and setter must keep behaving exactly as it does today.

Every getter and setter in CMsgTotalsMesg passes the literal 65535 as the last argument to getFieldShortValue, getFieldLongValue, getFieldStringValue or setFieldValue. That applies to sub_sport, altitude_uphill and profile_name, and the sibling classes CMsgPointMesg, CMsgUserProfileMesg and CMsgAlertsMesg repeat the same pattern. The value is the sentinel that tells Mesg to use the main field rather than a sub-field. Repeated bare, it reads as an arbitrary magic number and invites typos.

I will use Fit.SUBFIELD_INDEX_MAIN_FIELD instead of introducing a local constant in each class. A shared name keeps every message class tied to the SDK's own meaning. A per-class constant would only spread the magic number around.

This is meant to be a pure substitution, so I need to confirm that the constant really equals 65535. If it doesn't, every lookup would silently go to a sub-field. The null handling stays as it is. getSubSport still returns null when the stored value is missing, and setSubSport still dereferences its argument first, so a null argument still throws NullPointerException.

The change has to reach every custom message class, not just this one. In CMsgPointMesg I can also drop the redundant (Integer) casts on getFieldIntegerValue, since that method already returns Integer.

A test should write each field through its setter, read it back through its getter, and check that the values round-trip. For example, sub_sport should come back as the same SubSport and profile_name as the same string. The test should also check that unset fields still read as null.